The WebView's JSON parse-error path uses an unclear type name, `o_2`, where Gson's JSON parse exception belongs. The listener and the `JsonParseExceptionOccurred` event need a clear, meaningful type. Without it, this path is hard to read, and other code relying on the Gson type does not line up with it.

Today `WebViewComponent` creates a `JsonMessageListener` whose `onJsonMessage` takes an `o_2` parameter named `exception`. It wraps that value in `WebViewEvent.JsonParseExceptionOccurred` and passes it to `onWebViewStatusChange`. The name `o_2` says nothing about what the value is. The bridge catches it exactly where a Gson parse failure would surface, around `gson.fromJson`. So the intended type is Gson's `JsonParseException`, and I will import it by that name.

This is not a local rename. The listener interface, the `JsonParseExceptionOccurred` data class and the catch blocks in `WebViewBridge` all have to switch to `JsonParseException` together, or the override will stop matching. The interface names its parameter `message` while the override here uses `exception`. That difference is allowed in Kotlin and I leave it. Runtime behaviour should not change. A test should check that a malformed payload reaching `handleOneWayTextMessage` produces a `JsonParseExceptionOccurred` event carrying the same exception.